The plugin context's style and analytics accessors are being renamed to profileFlow and eventTracker. Plugin code, the card freeze manager included, still uses the old names. Every caller needs to move to the new names so the project builds, without changing any flag checks or tracked events.

Right now CardFreezeManager reads the freeze-card flag by passing sypi.styleService to FeatureFlag.FreezeCard.isEnabled. updateFrozenStatus sets isFrozen and builds a labeled event on sypi.analyticsService with "account", "freeze status" and the freeze value as the label. The other plugins call the same two members in the same way: the offer failure controllers, the redeem rewards plugin, and the cardholder and registration failure screens. Each one has to switch to profileFlow and eventTracker. Since this is only a rename, I change the receivers and leave the arguments and call order alone.

I need to check that FeatureFlag.isEnabled accepts whatever type profileFlow has. If its parameter is typed to the old style service, it may need adjusting too. The locking comment covers the assignment and the event together, and that pairing does not change. A test should confirm that freezing and unfreezing still send the same category, action and label through eventTracker. It should also confirm that isFreezeCardEnabled still follows the FreezeCard flag.